The meme list adapter loads each meme image through calls with meaningless one-letter names (d.a.b(), d.o.d_2, w, z, y, t, x, v). Nobody can tell from reading it what the request does. The image load should read in terms of the image library's public API, with the same behaviour as before, so the code can be maintained and reviewed. The other screens that load images need the same treatment.

Right now the bind code in MemeAdapter2 gets a loader from d.a.b(). It builds a d.o.d_2 from the view's context and imageLoader.a(), chains w, z, y, t and x, and submits the result of v() through imageLoader.b. From how the same pattern is used across the app, this is probably a Coil load request. It sets the meme URL as data and the image view as target, uses the placeholder drawable while loading, and enables the memory cache. The x call probably sets the error drawable. Here that is also R.drawable.placeholder, while other screens use meme_image1. That difference is worth keeping as it is. I'll swap in Coil.loader(), a LoadRequestBuilder with getDefaults(), and data, target, placeholder, memoryCachePolicy(CachePolicy.ENABLED), error, then build() passed to load().

I'm not adding a typed extension or a helper shared with the other adapters. Each call site here is Java or Kotlin with slightly different drawables. A direct, readable translation keeps the behaviour easy to check line for line. The same rewrite goes into TemplateAdapter, FullImageFragment, MemeAdapter (where the misnamed interstitialAd field is really the last request's disposable) and MyMemeImageActivity. A test should check that each view still gets the same placeholder and error resources and that the memory cache is enabled.